Paging in the offers grid goes wrong in three ways. After a page that comes back shorter than a full page, reaching the end of the list still sends one more request for rows that cannot exist. Scrolling to the end of a search result usually pages the plain, unfiltered list instead of the search. A new search does not page from its own start. Separately, picking a sub category that has no products leaves the old products on screen. The grid should show exactly what the current query returns and page only that query.

In the fragment behind the NEWS screen, onScroll picks between fetchMoreItems and fetchMoreSearchedProducts by looking at the state of the form. It uses search paging only when editTextName is non-empty and sub_category_id is neither empty nor "0". So a search by name with no sub category continues with the unfiltered list. Neither queryJSON nor getSearchedProducts resets current_page, so a new query carries on from the page count of the old one. The plain paging callback never sets stopLoadingData from the length of the page it received, so a short page is followed by one more request that returns nothing. When queryJSON gets a literal "false" in dataArray, which is what an empty sub category gives, it leaves the adapter and loadingMore unchanged, and the stale products stay on screen.

I want the paging mode to come from the query that made the current list, not from whatever the form now holds. A flag set by the two entry points does that: queryJSON clears it and getSearchedProducts sets it, and both reset current_page to 0. Reading the text field again at scroll time would break as soon as the user edits the field without searching. After a page arrives, stopLoadingData becomes true when the page is shorter than numOfItems. That is the rule the first-page code already follows, so the extra empty request goes away. A "false" answer, from queryJSON or from a search with no match, should empty the grid, set stopLoadingData and clear loadingMore. Leaving loadingMore set there would block every later scroll.

Edge cases need care. A search result shorter than a page should stop at once. Clearing the search must go back to plain paging from page 0, so the second page still brings the list to 14. The sub-category spinner reloads through queryJSON, so it has to get the same reset of the empty result.

In the tests, the existing end-of-list test should now state that no request follows the short page. The grid stays at 14, the progress bar ends invisible, and exactly one toast is shown after ShadowToast.reset(). That toast is probably the end-of-data message, and it needs a check. A new test searches "e", scrolls, and expects an eleventh row that comes from the search ("Women's gold-tone watch"). It then clears the search and checks that plain paging starts again from 10 and grows to 14. Another test opens category 13, picks spinner entry 2, and expects an empty grid.